The network callbacks that log requests and parse replies still serialize and deserialize through `JsonConverter`, wrapped in casts and throwaway instances. This happens in link/delink verify, token regeneration, AWS token fetch, profile updates and document upload. The wanted outcome is for these call sites to use the standard JSON library the project already depends on. That gives one consistent, typed path for turning request models into log text and reply bodies into models.

In `LinkAbhaCallback.onResponse`, three spots go through `new JsonConverter()`. The first is serializing `linkRequest` for the log line built by `AppConstants.buildLogLine`, which is logged before the success check. The second is serializing the body for the `logMessage` call. The third is parsing the body into an `ErrorModel`, with an explicit `(ErrorModel)` cast. That cast suggests `fromJson` there returns a plain Object. Gson's `fromJson(String, Class<T>)` is generic, so switching to `new Gson()` drops the cast and keeps the same arguments. The other option would be to keep the wrapper and just fix its return type. But the same pattern repeats across `VerifyOtpPresenter`, `RegenerateTokenResponseCallback`, `AwsTokenResponseCallback` and `UploadDocumentFragment`. Calling Gson directly at each site is the smaller and more uniform move, and each file needs a `com.google.gson.Gson` import.

Behaviour has to stay the same. The log-before-check order, the null-body guard and the nonzero `getErrorCode()` branch all remain. One thing I still need to check is whether the wrapper did anything beyond plain Gson, such as custom naming policies or null handling. If it did, the logged JSON or the parsed fields could shift. Serializing the String body with Gson yields a quoted JSON string, so the wrapper's output for that call needs a look too. A test should feed a 2xx body with a nonzero error code and with zero. It should assert that `ErrorModel` parses the same way, and that the logged request JSON matches the request's fields.